The LRU byte cache keeps its own types for its size limit and for keying entries. That leaves it apart from JGit: it cannot take its limit from a WindowCacheConfig, and entries are not tied to the pack file they came from. The cache should size itself from JGit's configured delta base cache limit and key its entries by pack, so it plugs directly into JGit's pack reading.

Right now the static initializer calls updateCacheSize with a MemorySizeProvider, and that method stores getCacheSize() into the volatile static cacheSize. Entries are identified by a CacheKey together with a long key. That is true for get, for put and for the cacheKey field on Node. Neither type is a JGit type, so callers inside JGit's pack code would have to adapt to them. I want updateCacheSize to take a WindowCacheConfig and read getDeltaBaseCacheLimit(), and the static block to build a default WindowCacheConfig. The maxSize guard in put and the bucket lookup through indexFor(key) stay as they are. Pack replaces CacheKey in get, put and Node. I am not adding a bridge from WindowCacheConfig to MemorySizeProvider, because that would keep two parallel config paths for one number. Other callers of MemorySizeProvider or CacheKey probably need updating, and I still need to check them.

Lookups compare the pack as well as the key, so the same offset in a different Pack must miss. A test should set the delta base limit to 100 and put two 40-byte arrays. It then reads the first to make it recent and inserts a third, which should evict the second. The first must still be present. A get on another pack with the same key should return null. An array of 101 bytes should not be stored at all.